The code still calls a set of local collection helpers, such as `ListUtils.last` here and similar utilities elsewhere, that duplicate functions the Kotlin standard library already provides. Calls across the codebase should go to the standard Kotlin collection functions instead, so the duplicated helpers can eventually go away.

In `ValueHolder`, the heap-removal path moves the last list element into the root with `list.set(0, ListUtils.last(list))`, then drops the tail and sifts down. The comment notes that a one-element heap ends up empty. `ListUtils.last` does the same job as `kotlin.collections.CollectionsKt.last`, so I switch the call to that and replace the `collections.ListUtils` import with `kotlin.collections.CollectionsKt`. The other files get the same treatment, for example `collectionSizeOrDefault`, `listOf`, `toSet`, `ArraysKt.toList` and `NoWhenBranchMatchedException`. I keep each change a one-for-one swap rather than rewriting the code into plain Java indexing, so behaviour stays identical and the change is easy to review.

The edge case is an empty list. The Kotlin `last` throws `NoSuchElementException`, and I still need to confirm that `ListUtils.last` behaved the same way. A test should pop from heaps of one element and of several elements and check ordering and emptiness afterward. Once nothing references `ListUtils`, it can probably be deleted.